Going back from the confirmation-code or change-phone step currently drops users out of sign-up: it opens the wrong screen, and their typed phone number is lost. Back should return to sign-up with the inputs still filled in, and then to sign-in. Sign-up must also survive being opened with no extras, a failed request, and a rotation while the country-code picker is open, without crashing.

Back from ConfirmationCodeActivity and ChangePhoneActivity is being pointed at SignUpActivity. That means sign-up can now be opened by an intent whose extras lack the username and password, and the barBack test launches it with an empty Intent. In the back branch of onClick I call getIntent().getExtras() and then bundle.getString() unconditionally. A null bundle throws there. I still want back to reach SignInActivity in that case, so I keep the finish, the startActivity and the transition, and only copy the two extras when the bundle is non-null. Dropping the navigation would strand the user.

In the sign-up AsyncTask, Log.e("error", e.getMessage()) fails when an exception carries no message. Wrapping it in String.valueOf keeps the catch block from throwing a second time. The rotation test recreates the activity while the country-code picker is showing. The framework re-instantiates the fragment reflectively, which needs a public no-arg constructor on CountryCodePickerFragment. The Context constructor stays for existing callers. Whether BaseCountryCodePickerFragment copes without a context after recreation still needs a look.